FullscreenActivity currently relies on helper classes and methods with unclear names for its base class, edge-to-edge layout, status bar icon appearance and immersive mode. It is hard to tell what each call does or to check it against the Android platform. The class should use the standard AndroidX window and fragment APIs with readable names. On API 30 and later it must still draw behind the system bars, use the light status bar setting, hide the bars, and let a swipe bring them back briefly.

Right now the activity extends q_2 and calls b0_2.a(window, false) to lay out behind the system bars. On API 30 and up it builds a k0_2 from the window and decor view and calls b(lightStatusBar) to set the status bar appearance. In the immersive section it builds another k0_2 and calls c() and then a(2). The comments tell me what each step should do: decor-fits-system-windows turned off, light status bar icons, system bars hidden, and a behaviour value of 2. I read 2 as show-transient-bars-by-swipe, but the names carry no meaning, so nobody can check the intent without tracing those classes.

I plan to switch to FragmentActivity, WindowCompat.setDecorFitsSystemWindows, and WindowInsetsControllerCompat. The controller gets isAppearanceLightStatusBars, hide(WindowInsetsCompat.Type.systemBars()) and systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Using the named constant avoids a bare 2. I will keep the two separate controller instances and the SDK checks as they are, so the structure stays the same. The pre-R branches, the read-modify-write of the light-status-bar flag and the legacy immersive flags, stay untouched. The same kind of cleanup is happening in the camera event code, which now goes through CameraEventSender.INSTANCE.

Subclasses of FullscreenActivity probably expect FragmentActivity behaviour, so I still need to check that they compile against the new superclass. A test on an API 30+ device should confirm several things. Content draws under the bars. The bars start hidden and come back briefly after a swipe. The status bar icons follow lightStatusBar, which is currently always true. On an older device, the legacy flags should be unchanged.